In the ride-count interactor, the scheduler arguments don't do what their names say. The value stored as the observe scheduler is used for subscribing, and the subscribe scheduler is used for delivering results. The constructor's documented argument order doesn't match this either. Anyone wiring it up from the names or the comment can get work and results on the wrong threads. Each scheduler should do exactly what its name says.

Right now the constructor takes observeScheduler first and subscribeScheduler second, and stores each in the field of the same name. The observable chain then crosses them: it calls observeOn with subscribeScheduler and subscribeOn with observeScheduler. In practice, the first argument drives subscribeOn and the second drives observeOn, which is the opposite of the names and the comment.

I could fix only the chain. But that would reverse the behaviour of every existing call site, and callers are probably passing arguments in whatever order actually works. So I'll also swap the constructor's parameter order to subscribeScheduler, then observeScheduler, and keep observeOn and subscribeOn matched to their names. Positionally, nothing changes: the first argument still ends up in subscribeOn and the second in observeOn, so no caller needs editing. Now the names tell the truth.

The comment should say the subscribe scheduler comes first. I'll reorder the fields to observe then subscribe, so the note that the constructor order is the reverse of the field order stays true.

Call sites still need a quick look. Any caller that followed the old comment literally was already getting crossed threads, and that stays wrong until that caller is fixed.

For tests, I'd pass two distinct test schedulers and check two things. The repository fetch should run on the first one. Emitted counts should arrive on the second.